The composable lambdas and restart helpers return an unclear local singleton, ek3.a, as their "nothing" result. Elsewhere, TabContentLambda returns VoidResult.INSTANCE. These callbacks should return Kotlin's standard Unit, so they match what Kotlin callers expect and read plainly. Behavior must stay the same.

DialogStateLambda's invoke has three exits. The update branch launches a RoundUpdateAction and clears the third captured state. The skip branch calls U() when R(...) reports that nothing needs recomposing. The normal path renders EveningFields for tag 7 or ScoreDetails otherwise, then calls sync(). Each of these ends by returning ek3.a. That placeholder probably does the same job as kotlin.Unit but hides what it means, and the sibling classes use a mix of ek3.a and VoidResult.INSTANCE. I am going to return Unit.INSTANCE everywhere and import kotlin.Unit instead of keeping a local alias. This way Kotlin callers that check or compare the result against Unit keep working.

The same swap applies to every r11, s11, b11 and TernaryFunction implementation that returns ek3.a or VoidResult.INSTANCE. After that, I still need to check whether anything compares results against ek3.a before those helpers can go. A test should cover all three exits of invoke, the update, skip and render paths, and assert that each returns the same Unit.INSTANCE while its side effects stay unchanged.